The SFTP connection does not behave like the FTP and FTPS connections. Opening a remote file for reading or writing does not transfer that file. Modification times come back in seconds instead of milliseconds. Creating a folder path fails if part of it already exists, and afterwards the channel is left inside the new folder. Downloading a folder moves the channel into another folder before its children are fetched by path. Nested operations on the shared channel disconnect it under the outer operation. SFTP should pass the same round of operations as the other connection types.

Today the stream getters on the SFTP connection do `cd(fixPath(strPath))` on the file path. They then return the channel's raw `getInputStream()` or `getOutputStream()`. That is the channel's transport stream, not a transfer of the named file. ChannelSftp already has `get(path)` and `put(path)`, which return streams for exactly that file. I will call those inside the try block instead and drop the `cd`. The "no try-with-resources" comments still hold, because the caller reads or writes through the returned stream.

Both the attribute lookup and the directory listing pass `SftpATTRS.getMTime()` through unchanged. That value is in seconds since the epoch. The rest of the code, and `setLastModifiedTime`, expects milliseconds. I will multiply by `1000L` in both places so the long arithmetic cannot overflow an int. The test servers fix `data/a.txt` at a millisecond timestamp, so the SFTP case should compare its time against that constant exactly.

All operations share the cached `mchannel`. This breaks in two ways. First, `createFolder` does `mkdir` and then `cd` for each path element. An element that already exists makes `mkdir` throw, and the whole call fails. On success the channel is left inside the deepest folder, so every later relative path resolves from the wrong place. I will remember `pwd()` first, swallow the `mkdir` failure, and `cd` back at the end. This matches what the FTP and FTPS upload code now does with `getDir`/`setDir`. Catching every SftpException from `mkdir` is broad, but a real failure still surfaces at the following `cd`. If that happens, the restore is skipped because the exception leaves the block. That path probably needs another look. Second, the folder download does `cd` into the parent folder and then fetches the children by their full paths, which doubles the path. Removing that `cd` leaves the channel where it started.

The lifecycle is the other half. `openChannel` checks `mchannel.getChannel().isClosed()`, and the disconnect code checks `getChannel().isConnected()`. `getChannel` connects lazily, so merely checking can connect a channel. I will read `mch` directly there. Nested use is also a problem: if an operation inside another try-with-resources block opens the channel, its inner `close()` disconnects the channel the outer block still uses. I could give each call its own channel. But the code is clearly built around one cached wrapper, and keeping it avoids opening more channels. So I will keep one wrapper and add a user count. `openChannel` increments `miUsers`, `close()` decrements it, and only the last user disconnects. The comments on the class and on `getChannel` need to say this.

There is one edge I have to check. The two stream getters increment the count but never close the wrapper. After a stream is used, the count stays above zero and the channel is never disconnected through `close()`. I need to see whether a later `openChannel` still finds it usable, and whether the connection's own disconnect, which calls `mchannel.close()`, actually tears it down then. That probably needs a follow-up.

For tests, the new in-process servers run FTP, FTPS and an SSHD SFTP subsystem on 127.0.0.1. The SFTP case should cover creating a nested folder twice, uploading and then listing from the original folder, and reading a file through the input stream and comparing its bytes. It should also write through the output stream, check the exact millisecond modification time, and download a folder whose children sit under a non-empty parent path.